When the voucher buy screen is rotated, the recreated screen does not reliably show its price again on the pay button, and the screen it replaced keeps reacting to the view model. After a rotation, the new buy screen should show the price correctly and the old one should be left alone.

Today VoucherActivity subscribes to the view model's state, quantity and charge with observeForever. The view model outlives the activity across a configuration change, so every rotation adds another permanent observer. That observer still points at the destroyed activity. When a quantity or charge answer arrives, the old instance keeps acting on its own views and dialogs. The new instance depends on getting its own callback to fill the buttonPay text. Switching each subscription to observe(this) scopes it to the activity's lifecycle. The old observer is removed on destroy, and the new one gets the current value again once it is started. Home and History have the same pattern, so I'm fixing them the same way.

The test should rotate the screen the way the system does. It calls recreate on the activity, waits for the old one to be destroyed, and takes the new instance from the activity's controller, with the view model kept. On the new instance, it waits for "Buy For", steps the quantity once, and asserts the exact text "Buy For ₹500.0".